In the people list, tapping 关注TA or 取消关注 calls the server and updates the button, but the follow state kept on the row's user item is never updated. When that row is rebound, for example after scrolling it off screen and back, the button can show the old state. A later tap then sends the wrong request because the label is what decides the request. The row's stored follow state should match what the server accepted, so the button survives a rebind. The same problem exists in the fans and fans-list screens.

Right now the click handler for R.id.action reads the button's text. 取消关注 leads to doUnFollow and 关注TA leads to doFollow, and only data.getUid() is passed. On success each callback dismisses the dialog and restyles the TextView in place. It sets the text, the colour and the background, either bg_solid_theme5 or bg_solid_white_border_theme5. The UserInfo in the adapter keeps its old getIs_attention() value. The item layout probably builds the button from that flag when it binds, so a recycled or rebound row goes back to the stale state. The comment at the click site says this outright: only the view changes, never the UserInfo.

The fix is to give both methods the UserInfo itself rather than the uid string. Each method then reads user.getUid() for the request, and each callback, on success only, sets is_attention to 1 after a follow or 0 after an unfollow. I prefer this to calling notifyItemChanged or reloading the list. The button is already restyled in place, and reloading would flicker or lose the scroll position. I also prefer it to looking up the position at click time, which can go stale while the request is in flight. A failure must not touch the flag, so that showRequestError leaves both the label and the data as they were. The comment at the click site needs updating to say the UserInfo changes too.

FansListActivity gets the same treatment with is_attention. FragmentFans uses is_eachother and also drops the captured position in favour of indexOf. A test should follow a user, force a rebind, and check the button still shows 取消关注 and that the next tap calls unFollowSomeOne. A failed request should leave the flag unchanged.